The selection fields on the player details page model have names that say nothing about what they select. The district spinner is tracked by archivedSelection, taluka by pendingSelection, village by closedSelection, athletic category by popularSelection, para subcategory by dueSelection, user category by recentSelection and sports by favoriteSelection. The profile's athletic category and para subcategory strings also sit in profileCodeText and profileNoteText. Anyone reading the search response handler or the spinner listener has to look up the pairing every time, and mix-ups are easy. Each field should be named after the list or profile value it belongs to, and behaviour must stay exactly as it is.

The search response handler fills the page model's lists from master data and spinner responses. It then preselects the entry that matches the current profile. Each list has its own SelectionIndex, but the names are arbitrary. districtItems is matched into archivedSelection, talukaItems into pendingSelection, villageItems into closedSelection, athleticCategoryItems into popularSelection, paraSubCategoryItems into dueSelection, userCategoryItems into recentSelection and sportsItems into favoriteSelection. The athletic category and para subcategory strings pass through profileCodeText and profileNoteText before matching. The only thing holding the pairing together is the Javadoc on PageViewModel that spells it out, and code comments such as "feed athleticCategoryItems and popularSelection".

This is a naming problem and nothing more. The meaning of the code is fine. But when a field called dueSelection drives the para sports category spinner, every reader has to translate. The spinner listener has already started working around it with locals like athleteCategorySelection and districtSelection that alias the badly named fields. Those locals show the names people actually want.

I'll rename each SelectionIndex after its list: districtSelection, talukaSelection, villageSelection, athleticCategorySelection, paraSubCategorySelection, userCategorySelection and sportsSelection. The two strings become profileAthleticCategoryText and profileParaSubCategoryText, which matches the existing profileCastText and profileSportsIdText. I considered leaving the names alone and strengthening the comments, but the Javadoc already does that and the confusion remains. Another option is to bundle each list with its selection in a small holder object. That is more than this needs and would touch every binding. A plain rename keeps the fields public and final with the same types.

Behaviour has to stay identical, so I'll leave the quirks alone. The sports branch calls select(i) and also assigns position = i, and both stay. The para subcategory loop still compares against toString() rather than getId(), as its comment warns. allSelected is still derived from the athletic category selection's position being 2, and only inside the branch where the profile has an atelic category. The nearby comment speaks of the selection's "index", so while rewording it I'll keep the wording close rather than inventing new semantics. The district lookup in the taluka handler still reads the stored district position, now through districtSelection.

The rename has to land everywhere in one go or the build breaks. That means the PageViewModel declarations and their Javadoc, the handler, and the fragment that wires the shared dropdown callback and viewId onto all seven selections. It also means every branch of the spinner listener, including the village, category and sports branches further down. The model's constructor, where these fields are probably created, needs the same treatment. Data-binding layouts probably reference these fields by name too, and binding expressions are only checked at build time, so I'll search the resources for each old name. Any other caller of archivedSelection, dueSelection and the rest also needs a look.

No new logic needs testing, but a test should pin the preselection behaviour so the rename can't swap a pairing unnoticed. With a profile carrying a district id, districtSelection should land on the matching index. The same goes for taluka and village. An athletic category at position 2 should set allSelected to true, and any other position should set it to false. The para subcategory should be matched by toString(). A sports match should set sportsSelection's position. Checking that each spinner id in the fragment is attached to the correctly named selection covers the wiring.